Several Robolectric test classes each carry their own private copies of the same small helpers: one that waits until some text appears on screen, and one that collects all texts under a semantics node. The copies drift and clutter the tests. The settings test in particular should wait for text the same way the other tests do, so that all tests share one behaviour and one place to fix it.

Right now SettingsTest defines a private waitForText that calls compose.waitUntil with a 5_000 ms limit and checks that onAllNodesWithText(text) fetches at least one semantics node. That is why it imports onAllNodesWithText. The shared test helper file already has a ComposeTestRule-level waitForText, which addCounterparty uses to wait for "Учёт времени" and the counterparty name. So SettingsTest duplicates something the project already has. I need to check that the shared version's timeout and matching are close enough to the private one's, and that it matches on text the same way, because the settings test waits for field contents like "Петрова Анна" as well as labels.

The fix is to delete the private helper and call compose.waitForText at every wait. Once nothing in the file uses onAllNodesWithText, its import goes too. I considered keeping a thin private wrapper so the call sites stay unchanged, but that keeps the very duplication I'm removing. Calling the extension on the rule also makes it obvious which rule is being waited on.

The same cleanup applies to texts(node). ReportTest and StartApp each have a private copy, so one copy goes into the shared helper file with the semantics imports, and both classes drop theirs and their imports. The test itself keeps its meaning: the saved name shows on the report, it is written to the "settings" DataStore file, and it is shown again after a second launchMain.